The decode methods on our Marshal model classes name their payload parameter obj. That name says nothing about what it holds, and it reads poorly next to fieldId. Rename it to value consistently across the models, including CardExtensionModel, so the decode code and its docs read clearly and uniformly.

CardExtensionModel.decode(int fieldId, Object obj) switches on fieldId from 1 to 9 and casts obj to the field's boxed type: Boolean for the auth flags and initedCard, String for orgToken, corpId and orgLogo, and Integer for orgAuthLevel. Any other id hits default and returns. The parameter name obj is generic. Several sibling models, such as OrganizationModel and OrganizationChangeModel, also mention "obj" in their Javadoc, so the name has leaked into prose. I am renaming it to value everywhere for consistency. Parameter names are not part of the Java method signature, so implementers of Marshal and callers are unaffected.

This is a pure rename. The case labels, casts, field targets and the default branch stay exactly as they are. A null value still clears a field, and a wrong boxed type still throws ClassCastException. The other models and their doc comments need the same rename so no stray "obj" remains. I still need to check the remaining unseen models and the Marshal interface declaration for consistency. No behavioural test should change; the existing decode tests mapping each id to its field should simply keep passing.